The price input dialog gets the cents wrong. When I confirm a price, the listener is called a second time with zero cents, and the cents always display as "00". A price set before the dialog is shown also does not take. The amount the user enters must reach the order exactly.

Today, on a valid entry, the confirm path calls listener.onPriceConfirmed(digit, point) and then calls it again with (digit, 0). Whatever the listener keeps last therefore has its cents wiped. formatPoint ignores its argument and returns "00", so the display cannot show real cents either. Separately, the constructor only stores the listener. The views probably come into being only on show, so callers that set the price before show() have nothing to write to. I will have the constructor call create() so the views exist right away. That is the least intrusive fix, and it saves every caller from having to reorder its show() calls.

The fixes themselves are narrow. I drop the second listener call. formatPoint pads single digits with a leading zero and leaves two-digit values as they are. The edge cases are points 0 through 9 and 10 and up. I still need to check that create() in the dialog base class is safe to call before show() and is not run twice. A test should confirm a price such as 5.07 and assert that the listener fires once with (5, 7). It should also check the formatted cents, and that a price set before show() appears on screen.